A labeled payload with no linked block position does not go over the wire cleanly. The writer sends a presence flag but writes the position anyway, even when it is null, and the reader ignores that flag. Payloads without a link should round-trip as "no link", and the stream should stay aligned.

Today `readNbt` reads the text, reads a boolean, discards it, and always calls `readBlockPos` to fill `this.link`. `writeNbt` writes `this.link != null` as a flag but then calls `writeBlockPos` with the link regardless. When the link is null, the write probably fails or emits something the reader cannot treat as "absent". The flag exists but does nothing. The fix is to honour it on both sides. The reader takes a position only when the flag is true. The writer emits one only when the link is non-null. I keep the flag rather than invent a sentinel position because the format already carries it.

When the flag is false, the reader leaves `this.link` as it was, which is probably null on a fresh instance. It is worth checking whether instances are ever reused. A test should cover both cases: round-trip a payload with a link and one without. For each, confirm that the text and the link match and that the buffer is fully consumed.